The staking and earn screens import viewBinding and currentLocale from several scattered packages (delegates, locale, helpers, localization, viewbinding and others). Each helper should come from one canonical home, so behaviour is consistent and the old duplicate packages can eventually be removed.

This fragment imports the viewBinding delegate from delegates.viewBinding and currentLocale from locale.currentLocale. Sibling files reach the same helpers through other packages: helpers, localization, app.client, viewbinding, fragmentbinding, com.obderen.android.databinding. Some even use a LocaleHelper.getLocale() call. Having that many sources is probably why locale handling and binding behaviour are hard to reason about. I am moving every caller to com.obderen.android.utils.extensions.viewBinding and app.client.FormatUtilsKt.currentLocale. I am not adding yet another wrapper, because that would just make one more duplicate.

In this file the change is limited to the two import lines. The calls stay as they are, assuming the canonical functions keep the same signatures. That still needs a check, since the old variants may have differed slightly. Other files need more than imports. LevelFragmentInitObserver2 swaps getLocale() for currentLocale(), and StakeConfirmFragment also moves to RxJava3 and renamed view-model streams. This file still uses the io.reactivex (RxJava2) imports, which I should confirm stays compatible. The test is a compile plus a check that dates and amounts format with the user's locale.